Calling getConfig() on AsyncQuateBexManager from a thread other than the handler's can crash with a NullPointerException or return a stale value. This is because it reads the detector twice and without visibility guarantees. It should return either null or the current detector's config, never crash.

getConfig() runs on the caller's thread. It checks detectHandler and DetectHandler.getDetector(detectHandler) for null, then fetches both again to call getConfig(). The detector field on DetectHandler is a plain field. It is written when the start message is handled on the looper thread, and probably cleared on teardown. So the caller may never see the write, or it may see the detector go null between the check and the second read, and then hit a NullPointerException. detectHandler itself is also read more than once.

I'll mark detector volatile so writes made on the handler thread become visible to callers. In getConfig() I'll read detectHandler into a local once, take the detector from that local once, and null-check the local. I'm not adding a lock or posting a synchronous message to the looper, because the comment says this read is non-posting. Whether detectHandler itself needs to be volatile still needs a look. A test should clear or set the detector concurrently with getConfig() calls and assert that no exception is thrown and that the result is either null or a valid config.